The login screen and other screens show short user messages through differently named activity helpers (a hint method here, toast-style and API-error methods elsewhere). The login validation hints should go through the same shared tip mechanism as the rest of the app, so messages look and behave consistently.

Right now the login click handler validates the number first. If it is blank, or its carrier is not reported as CMCC, it calls `activity.showHint` with `reg_phone_edit_hint`. Otherwise, if the password is blank, it calls `showHint` with `reg_pwd_edit_hint`. Registration, suggestion, report and blacklist code instead use `showToast`, `showToastMessage` and `showApiError`. The same job is spread over several names, which invites drift. I'm moving every caller onto one resource-based helper, `showTipRes`, with `showTip` for plain text and `handleError` for API errors. A per-class alias would keep the old names alive, so I'm not adding one.

Only the method name changes. The if/else order stays as it is, so only one hint can appear at a time. The dialog-and-LoginTask branch is untouched. The registration step listeners, the suggest and review tasks, and the `pwdEdit` field reference change alongside this. The activities' base class still needs a look to confirm it provides these helpers. A test should check three cases: a blank number shows only the phone hint, a valid number with a blank password shows only the password hint, and a valid number with a password shows no hint and proceeds to login.